In the collage editor screen, two bottom-toolbar buttons have field names that no longer match what they do. The one bound to `change_col_btn` is now the patterns tool, and the one bound to `actions_btn` is now the borders tool. The old names, `changeColorBtn` and `actionsBtn`, mislead anyone reading or extending the selection and click logic. I want these fields named for their current purpose. The behaviour should stay exactly the same: the patterns button starts selected, and toolbar selection works as it does now. Layout IDs should not change.

The activity declares a row of toolbar `TextView` fields. It binds `changeColorBtn` to `R.id.change_col_btn` and `actionsBtn` to `R.id.actions_btn`. At the end of setup it calls `changeColorBtn.setSelected(true)`. The selection helper clears each toolbar button unless it is the `selectedBtn`, then selects `selectedBtn` if that is non-null. The color button is the one exception: its clear is guarded only by `selectedBtn != changeColorBtn`, without the null check the other buttons have. The result is the same for a null argument, since null never equals the button. The problem is naming only. These controls now open patterns and borders, so the identifiers describe tools that no longer exist.

I'll rename the fields to `patternsBtn` and `bordersBtn` and update every reference inside the activity: the declaration, the `findViewById` bindings, the initial `setSelected(true)`, and the two checks in the selection helper. I'll leave the layout IDs `change_col_btn` and `actions_btn` alone. Renaming them would touch the XML and any other code that looks them up, and the goal is a contained, behaviour-neutral change. I'll also keep that guard's slightly different form as it is, so the selection behaviour stays exactly the same. Tidying it would be a separate change.

Other uses of these two fields elsewhere in the class, such as click listeners or visibility toggles, probably exist and must be renamed too, or the class won't compile. The compiler will find any I miss. A test should check that after setup the patterns button is selected. It should also check that selecting another toolbar button deselects both the patterns and borders buttons, and that calling the helper with null leaves all of them unselected.